The shared network result type in the base data package has been renamed, and this view model still refers to it by the old name. It fails to compile, which blocks the app build. The view model handles the startup config, ad config, ad whitelist, agreement info and update check responses, and it needs to follow the new name. Its success and failure handling must stay exactly as it is now: the same saves, the same retry limits and the same error events. The build should work again with no change in behaviour.

BaseAppViewModel takes results from several data sources and branches on them with `when`. These are browserDataSource.getStartupConfig, adConfigDataSource.getAdConfig, getAdWhiteList and getAgreementInfo, and marketDataSource.checkUpdate. Each branch pattern-matches on DataResult.Success and DataResult.Error, which are imported from com.talvono.browser.oversea.base.data. On success it parses or saves result.data. For the startup config, that data is a pair whose first and second go into saveStartupConfig. On error it retries while a counter is below 2, or it posts an update-error event with the caller's tag.

The data layer's result type now goes by ApiResult in that same package, so every reference here is dangling. The fix is the same in every case. I swap the import to com.talvono.browser.oversea.base.data.ApiResult and rename each Success and Error check. The body of each branch stays as it is: the parseAdConfig and parseAdWhiteList calls, the Moshi parsing for agreement info and the update response, and the withContext(Dispatchers.Main) hop before postUpdateEvent.

I could add a typealias that maps the old name to the new one and leave this file alone. That would keep two names for one concept alive across the codebase, and the point of the rename is to settle on one. Updating the call sites directly is a small mechanical edit. It also keeps the meaning of each branch plain to the next reader.

There are a few things to check rather than assume. The `when` blocks rely on the sealed type having only the Success and Error subtypes. If ApiResult gained another case, such as a loading state, these statements would no longer be exhaustive and Kotlin would reject them. I need to look at its definition. I also need to confirm that Success still exposes a `data` property with the same types as before: a pair for the startup config, and strings for the JSON payloads that go to the Moshi adapters and the parse helpers. The retry paths should not change. getStartupConfigToSave and getAdWhiteListFromServer recurse, guarded by startupRetryCount and adWhiteListRetryCount. The ad config retry uses adConfigRetryCount, which its own comment says is a never-reset companion counter. getAgreementInfo launches a fresh coroutine when it retries. I am not changing any of that.

This rename is part of a wider package cleanup. Other files are having their ActionDispatcher imports moved to new packages at the same time. Any other place that still imports or matches on DataResult, whether in other view models, repositories or tests, will break in the same way. A project-wide search for the old name should come before the build, not after it.

For verification, a clean compile is the first gate. Beyond that, tests with faked data sources should pin down the behaviour. When getStartupConfig returns a success wrapping a pair, saveStartupConfig should receive true and both halves. Repeated errors should cause no more than two extra calls before giving up. An error from checkUpdate should lead to an update-error event that carries the original tag. Similar success and error cases for the ad whitelist and agreement info would show that the renamed branches are still reached and behave as they did before.